The turntable wheel view reads its pointer image attribute by a bare numeric index. It also builds its child layout params from magic numbers: -1, -2, and rule 13. This works only while the styleable's attribute order and the platform constants happen to match. It is hard to read, and adding an attribute to the styleable could quietly make the wrong attribute be read as the pointer image. The view should look the same and behave the same, but its attribute lookup and layout setup should no longer depend on those hard-coded positions and values.

Right now the constructor calls `getResourceId(2, 0)` on the `DailyTurntableWheelSurfView` TypedArray. Index 2 is only correct because of where the pointer attribute currently sits among the styleable's attributes, which I believe are sorted by name. If someone adds or renames an attribute, that index can point at something else and no one would notice. The generated `R.styleable.DailyTurntableWheelSurfView_pointerImage` constant tracks the real position, so I'll use it. The default of 0 and the fallback to the built-in pointer stay the same, and so does recycling in `finally`.

The layout params have the same problem. `new LayoutParams(-1, -1)` means MATCH_PARENT for the pan view, `(-2, -2)` means WRAP_CONTENT for the pointer, and `addRule(13)` means `CENTER_IN_PARENT`. The existing comment has to explain what 13 means, which tells me it should be the named constant. After switching to names the values are identical, so the pan view still fills the layout, the pointer still wraps its image, and both stay centred. The pan view is still added before the pointer so the pointer draws on top. The comment no longer needs to decode the number, so I'll reword it.

The gradient text view reads its attributes by index in the same way. I'm fixing it alongside this, and it should get the same treatment. A useful test would inflate the wheel view from XML with a custom pointer drawable and check that the `ImageView` shows it. It should also confirm that leaving the attribute out still gives the built-in pointer, and that both children have the centre rule and the expected sizes.